The USB receipt printer driver routes its connect, disconnect and queued print jobs through its task handler using bare message codes (100, 101, 102). The code comments exist only to explain what those numbers mean, and the class Javadoc repeats them. The singleton field is also named like an instance member. Both make the code harder to read and easy to get wrong, for example by using a code the base printer handles differently. I want readable, shared message names used here and in the other printer drivers, with conventional static naming for the singleton field. Behaviour must not change.

Today GPUSBPrinter puts three kinds of work on mTaskHandler with literal codes. requestPermission's SUCCESS branch removes and re-sends message 100 to connect. closeInternal does the same with 101 to disconnect. The two print paths build message 102 with a Runnable as its object. onHandleMessage switches on 100 and 101 and sends everything else to its default branch. Inline comments like "100: connect message" are the only thing that ties a number to its meaning. The class Javadoc, the connectDevice Javadoc and the async-print comment all repeat the raw numbers.

The real problem is that these codes are an informal contract with BasePrinter. The switch never handles 102 itself, so the Runnable is probably run by the base class through the default branch. If anyone changes that number on one side only, print jobs quietly stop running. GPEthernetPrinter has the same issue with its reconnect code 103. So I'll use shared named constants, MSG_OPEN, MSG_CLOSE, MSG_RUN_OBJECT and MSG_REOPEN. They probably belong in BasePrinter, since both drivers extend it and the base class already owns the handler and its default dispatch. I'd rather not have each driver keep its own private copies, because that keeps the duplication that causes the drift. I still need to check that MSG_RUN_OBJECT matches whatever BasePrinter's handler actually runs. Its value should probably stay 102, and the others 100, 101 and 103, so nothing else that sends these codes changes meaning.

Once the names are there, the comments that only translated numbers can go. The comments that explain intent stay, for example the one saying removeMessages collapses repeated attach or grant events into a single pending connect, and the one saying closeInternal leaves at most one disconnect pending. The Javadoc for the class, for connectDevice and for the async print path should name the constants instead of the numbers. The dedupe logic depends on removeMessages and sendEmptyMessage using the same code. Using one constant for both calls makes a mismatch much less likely than it is with two literals typed separately.

While I'm in these classes, I'll rename the singleton field mInstances to sInstance in GPUSBPrinter, GPEthernetPrinter and SPRTPrinter, so static fields follow the s prefix. getInstance's lazy, synchronized creation is unchanged. In SPRTPrinter the nested Builder reads the static field directly, so its start, center and other methods need the new name. A few nearby readability fixes fit the same sweep. Elsewhere a one-second sleep and a one-minute heartbeat period get named time constants from the shared Constants class. Byte literals that fit in a signed byte lose their redundant casts. A local UsbManager variable loses its misleading m prefix.

The main knock-on effect is in the tests. GPUSBPrinterTest, SPRTPrinterTest and GPEthernetPrinterTest reset the singleton through ReflectionHelpers.setStaticField with the field name as a string. The compiler won't catch that, so all three strings must change to "sInstance" or the tests will fail at run time. I should also search for any other code that reaches the field or the numeric codes by name or value.

The tests that matter here are the existing end-to-end ones, since the change is meant to be behaviour-neutral. The USB test has to keep connecting to the attached printer and printing ESC/POS through the queued path, which shows MSG_RUN_OBJECT still reaches the base handler's Runnable execution. The SPRT test should still connect, print, report no paper and disconnect. The Ethernet test should still drive the heartbeat against the local server.